When I follow a group from the group list in the team tab, the row does not refresh to show it as followed. The discovery page's group strip and the study page's followed-groups list also stay stale. All three views should reflect the new follow state right away.

Right now, when the follow result comes back, the handler sets `is_follow` on the clicked group and shows the "关注成功" toast. It then posts a `CollectBus` on `eventViewModel.collectEvent`. It never notifies `mAdapter`, so the row keeps its old look. This same fragment also observes `collectEvent` to react to follow changes made in the group detail screen. So posting on that channel just loops back into its own observer, and whatever relies on it for the list probably can't fix the row on its own. The discovery group strip and the study page probably listen to `collectBusLiveData`, so they never hear about it.

I'll call `mAdapter.notifyItemChanged(clickPosition)` directly, and post on `collectBusLiveData` instead of `collectEvent`. That keeps `collectEvent` meaning changes coming from group detail, and I'll add comments saying which channel serves which listener. `clickPosition` has to still index `children` when the result comes back. A test should check that the clicked row redraws, that listeners on `collectBusLiveData` get the id and state, and that the self-observer no longer fires.